The app's entry activity is still called main_2, so the test suites (first start, activation, main screen, drawer) all start and inspect an activity under that name. The entry screen should simply be the main activity: main. Every test that launches the first screen, reads its static state (the database connection _cn, _id_unico, _msg, _tipo) or takes it as a parameter should refer to main instead. The suite should then run against the activity that actually launches, and its helpers should describe what they start correctly. What each test asserts must stay the same.

Right now the tests treat main_2 as the app's first screen. newInstallShowsWelcomeWithSiguiente calls start(main_2.class) and checks that _cmdsig reads "SIGUIENTE" and _panel is GONE. The upgrade test seeds an old Us_Remoto and Empresa layout, starts main_2, and reads the migrated rows through main_2._cn. The helper startWithEmpresa starts main_2 once, finishes it, writes an Empresa row with the given estado plus any extra statements through main_2._cn, calls freshProcess, and starts main_2 again. The activation test uses main_2._id_unico and waits on main_2._msg. Other suites build on these: MainScreenTest.startActive wraps startWithEmpresa("1", ...), and DrawerTest.startWithAccount wraps startActive.

The reason for the change is the activity's name, not test behaviour. The entry activity is being renamed to main, probably together with its manifest entry and any code that refers to it. Once that happens, every main_2 reference in these tests stops compiling. That covers the class literal passed to start, the static fields read for assertions, and the return and parameter types of the helpers. So the tests have to follow the rename.

I'm making it a plain rename and not keeping main_2 as a subclass or alias of main. An alias would let the tests launch something other than the real launcher activity. It would also leave two names for the same static state such as _cn and _msg, which is confusing. The helpers keep their names and signatures apart from the type: startWithEmpresa(String estado, String... local) still returns the started activity. I also fix its doc comment, and the one on startActive, so they say main. Nothing else in the test logic changes: the same SQL, the same Webservice setup and the same waitUntil conditions.

What else needs updating: ActivationTest's formFilled and its callers, MainScreenTest's startActive and toolbar helpers and its assertions on _tipo, and DrawerTest's startWithAccount, item and rows, which queries main._cn. Further files change too, so I still need to check that no other test or production code refers to main_2. I also need to check that the static fields really moved to main under the same names (_cn, _id_unico, _msg, _tipo), because the tests read them directly. The objeto class those tests check in started intents is unaffected.

No new test is needed for this. The existing tests already pin down the behaviour that has to survive the rename. A new install shows SIGUIENTE with the panel hidden. The old schema is migrated with pregunta, no_corta and mtweb defaulting to 0. An inactive device offers ACTIVAR and hides the panel once _msg becomes 1. The main screen and drawer behave as before. If they all pass against main unchanged, the rename has kept the activity's contract intact.